When a synchronisation is started before any master is reachable, the synchronisation panel only writes the error to the log. The status label never tells the operator that it failed, so they cannot tell a failure from a run that is still going. The panel should show a clear failure message in its label, and the panel test should check that the failure message is shown.

Today, with no master available, the panel's worker logs the exception and leaves the label as it is. The test works around this. It polls until pos.log grows, sleeps another 500 ms, and then only asserts that the label is not the success text. That passes whether the label is empty or says anything else, and it relies on fixed sleeps. I want the panel's error path to set a French failure message on the label, "Échec de la synchronisation.", next to the existing success text, and still write to the log. The panel code still needs a look to make sure the label update happens on the Swing thread, like the success path probably does.

The test should then poll on the label reaching the failure text, checking up to 100 times with 100 ms sleeps. It should assert that exact text, then confirm the log still grew, and check that the local "users" table still holds one row. That pins down both the visible message and the logging, and removes the fixed half-second wait. Since assertNotEquals is no longer used, its import goes.